The host-level LeasingOnboardingDeepLinkRouterImpl, which opens leasing onboarding from a deep link, cannot currently be built by the DI graph. It has to be constructed by hand or through a dedicated provider. It should be injectable like the other app classes so that wiring it up stays simple and consistent.

LeasingOnboardingDeepLinkRouterImpl is a plain class that takes a QRouter in its primary constructor and implements LeasingOnboardingDeepLinkRouter. With no injectable constructor, Dagger cannot create it on its own. Wherever it is used, there is probably a provider method that calls the constructor directly. The same thing is being fixed across many classes: converters, use cases, data sources and analytics. They all end up with an @Inject constructor so the graph can build them directly.

I'll mark the primary constructor with @Inject and add the javax.inject.Inject import. The QRouter parameter and the interface stay as they are. One thing I still need to check is how the interface gets bound. If a module returns the impl through a hand-written @Provides, I can probably replace that with a @Binds to the impl, or drop it. Leaving both could cause a duplicate-binding error. QRouter also has to be available in the graph this router sits in. A compile of the graph is the main check. Beyond that, a test should confirm that the deep link still navigates through QRouter to the leasing onboarding destination.